The view-binding registrations in this statistic binding use bare numeric resource IDs for two views, while the rest use named R.id references. These numbers break whenever the R class is regenerated. The two views should be registered by name, so slots 29 and 30 stay correctly mapped across rebuilds.

The static block fills sViewsWithIds with pairs of resource ID and slot index. Views from slot 31 on are keyed by com.evmefen.saathi.saathi.R.id constants. Slots 29 and 30 are keyed by the literals 2131362453 and 2131362646. Those numbers match the current R values only by chance. If resources are added or reordered, the IDs shift. The lookup then misses or grabs the wrong view, and the constructor casts whatever sits in those slots. Two other binding classes map the same two literals to R.id.chapterQuestionTxtImgBack and R.id.copyright, so I use those names here.

I keep the fully qualified R form that the neighbouring lines already use rather than adding an import. Slot numbers must stay 29 and 30, because the constructor indexes into them. Other bindings need the same cleanup and are handled alongside. A test should inflate the layout and check that the views in those slots are non-null and have the expected types.